The chat list adapter's private reference to the Firebase "users" node is named with a typo ("staus" instead of "status"). This makes the presence lookup harder to read and search for. The field should have a correctly spelled name, with behavior left exactly as it is.

ChatListAdapter keeps a private DatabaseReference, stausRef, that points at FirebaseDatabase's "users" path. When a row is bound, the adapter reads presence from it by calling child(market_user_id) with a single-value listener. The name is misspelled. Anyone searching the adapter for "status" to find the presence code won't hit it, and the typo stands out next to the comments around the call. I'm renaming the field to statusRef. The reference target and the listener logic don't change.

The field is private, so the only use to update is the child(...) call in the bind path. Nothing outside this class can refer to it, and no other file needs to change. This is a pure rename with no behavioral edge cases. The existing presence behavior, including ignoring a missing user node and skipping updates for a rebound holder, stays untouched. No new test is needed. A successful compile confirms the rename is complete.